The support-ticket network module hardcodes its Retrofit base URL. Ticket API calls therefore ignore the app's configured server and can point at a different backend than the rest of the app. Ticket requests should go to the same base URL the main app uses.

Right now NetworkModule builds its Retrofit instance with a literal base URL string. The rest of the support-ticket code already depends on the app's shared constants. The attachment adapter, for example, joins stored image paths to ApplicationConstant's baseUrl. So the API host and the image host can drift apart, and switching environments means editing this module by hand. I'll read the base URL from ApplicationConstant instead. Its members are reached through INSTANCE, the same form the ticket view models and the adapter use. That gives the module one source of truth rather than a second literal or a build-config value.

Retrofit requires baseUrl to end with a slash. The adapter also concatenates paths with no separator, so the slash must come from either the shared value or the stored path, and for Retrofit I need to check the shared value ends with one. The converter order, Scalars before Gson, stays as it is. A test should assert that the built Retrofit's base URL equals ApplicationConstant.INSTANCE.baseUrl.